Every screen that starts playback builds its playlist through calls like Playlist.d(), builder.a(...), builder.c() and MusicItem.Builder().h(...).j(...).d(...)...b(). The local music screen does this too. Nobody can tell from these single-letter names which field is the title, the artist or the URI, so mistakes are easy and reviews are slow. The player library now offers descriptive builder methods. Every call site, including local-music playback, should use those readable names, and playback should behave exactly as it does today.

Today playAllSongs and playSongAt each create a builder with Playlist.d(). They loop over mViewModel.musicList.value, falling back to an empty list, and append one item per song with builder.a(...). The item itself comes from a chain of single-letter setters: h with an empty id, j with the song title, d with the singer, c with an empty album, f with duration divided by 1000, then a bare a(), i with a zero play count, k with the path, g with an empty icon, and b to finish. The playlist comes from builder.c() and goes to playerViewModel.setPlaylist, with the tapped position in playSongAt. None of this is wrong, but the names say nothing. Other screens such as TopRingRankFragment, FTHomeFragment and TrendDetailFragment repeat the same chain.

The library exposes Playlist.Builder() with append and build, and MusicItem.Builder with setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build. I'll map each letter to its descriptive name one-to-one: h→setMusicId, j→setTitle, d→setArtist, c→setAlbum, f→setDuration, a()→setDefaults, i→setPlayCount, k→setUri, g→setIconUri, b→build. The argument-free a() keeps its place in the chain as setDefaults, between duration and play count, so any ordering effect it has is preserved. I'm not adding a shared helper here. The field sources differ per screen, and a pure rename keeps this low-risk.

The values must not shift. Duration stays divided by 1000, the null list still yields an empty playlist, and setPlaylist gets the same arguments. Every call site in the other fragments changes the same way. Any remaining uses of the old short names elsewhere still need a search. A test should build a playlist from a known song list and check each item's title, artist, duration in seconds and URI. It should also check that playSongAt passes the same index it was given.